The session-expiry recovery code names its stored values as a WLAN URL, login URL and app version, but they are really the login, password and company. The authenticate parameters are just str, str2, str3. The names should say what the values mean, so the argument order can be checked at a glance. Behaviour should not change.

When a block throws SessionExpiredException, recovery reads userName, deviceName and db from vm.preferences. It retries only if all three are non-null. It then calls GuideViewModel.authenticate with db first, then userName, then deviceName. Inside authenticate, the first string is trimmed and sent as the company query to /companies/detailed, and the other two are the credentials. So the order is correct today, but currentAppVersion being passed as the company cannot be checked without reading authenticate itself.

I will rename the locals to storedLogin, storedPassword and storedCompany. I will also name the authenticate parameters company, login and password, and give its lookup locals readable names. I will not rename the preference properties. deviceName holding a password is an unclear name, but those fields are probably used elsewhere. The null guard and the InvalidLoginException fall-through stay as they are. A test should check that db reaches authenticate as the company, userName as the login and deviceName as the password. It should also check that a null in any of the three skips authentication.